The navigation screen-content classes and small action lambdas implement the unclear project interfaces f3.a_2 and f3.g_2, with entry points named b and j. They should implement Kotlin's standard function types instead. Then they can be passed wherever a plain Kotlin lambda is expected, and readers know at once what each class is.

DetailScreenContent implements g_2 with a four-argument method j. It holds its overlayBuilder as an a_2, whose single method b takes no arguments. Judging by their shapes, g_2 is probably a four-argument function type and a_2 a zero-argument one. Standard Kotlin code cannot call either one as a lambda. The plan is to make DetailScreenContent implement kotlin.jvm.functions.Function4 and rename j to invoke, and to type the overlayBuilder field and the constructor parameter as Function0. The casts in the body and the call into QuizUiUtils.CategoriesScaffold stay as they are. I could wrap each instance in an adapter instead, but that leaves two parallel type families, so switching the types directly is cleaner.

The change has to be made everywhere at once. ListScreenContent and ScreenSlot move to Function4, and NavGraphRoutes moves to Function1 with h renamed to invoke and Function0 builders. PageCountProvider, NoOpAction, StateToggle and ConstantLambda move to Function0. Any remaining caller of j, h or b still needs a look. A test should build NavGraphRoutes, invoke it, and check that each route's content can be called through invoke with the same arguments as before.